ListenerTask still calls DeviceWork.invokeWithZero and DeviceWork.fireWithZero, but DeviceWork now exposes notifySuccess and notifyDone. Its callback also uses the unclear l_2 type. Callers in Kotlin should be able to pass a plain one-argument lambda, and the package needs to build cleanly again.

Today ListenerTask keeps a kind and an l_2 callback. In run(), kind 0 goes to invokeWithZero and every other kind goes to fireWithZero. DeviceWork's static helpers are called notifySuccess and notifyDone, and both simply invoke the callback with 0. So ListenerTask points at names that probably no longer resolve. I map kind 0 to notifySuccess and the default branch to notifyDone, and I update the doc comment to match. I don't add aliases under the old names, because that would leave two names for the same helper.

The callback type must change in the same step everywhere in the package. That covers the DeviceWork fields, its get/set accessors, bind/unbind/reset, and each callback task that casts its stored Object before invoking it. If one place keeps l_2 while callers pass Function1, those casts could fail at run time. A test should check that kind 0, kind 1 and some other kind such as 5 each invoke the callback exactly once with 0.